The function-key converter and the speech control handler are full of redundant casts. Every case label and every returned code is written as a cast of a small hex number to char, even though the compiler already accepts the bare number in these places. This clutter makes the long mapping tables harder to read and review, and a reader may wonder whether the casts matter. The code should read as plain hex codes. Every name-to-code and code-to-name mapping, the zero "not matched" result and the null "unknown code" result must behave exactly as they do today.

Right now functionCharToString switches on a char parameter, and every case label is a cast of an int literal, such as ((char) 0x0001), to char. It returns a name for each known code. Unknown codes fall through to a null result, which the comment says callers must check for. The reverse method is a long chain of equals comparisons on the function name. Each branch returns a cast literal such as (char) 0x000b. The final else returns (char) 0x0000, which the Javadoc describes as the "not matched" value. The speech control's process method switches on command.function the same way, with cast labels from 0x0b to 0x0e and 0x02.

None of those casts does anything. A case label in a switch on char may be any constant expression assignable to char. An int constant whose value fits in char is assignable by the implicit narrowing rule for constants. The same rule covers returning an int constant from a method whose return type is char. Every value here is a small non-negative hex number, from 0x0000 up to 0x005e in the converter, so each cast is pure noise. I am removing the casts so the tables read as code-to-name pairs. The compiled constants should stay identical.

I thought about two other forms that the code suggests. One is char literals with Unicode escapes, like '\u000b'. That would be a trap. Unicode escapes are processed before lexing, so '\u000a' and '\u000d' become real line terminators inside a character literal and fail to compile, and both 0x000a and 0x000d are in this table. The other option is named constants shared by both directions of the mapping. That would remove the duplication between the switch and the if-chain, but it is a larger structural change than a cleanup should be. Bare hex literals keep the existing shape and only remove clutter.

The edge cases are the two sentinels. The else branch must still return the code 0 as a char, and the default branch of the switch must still return null. Removing the casts changes neither, because both depend on the branch structure rather than on how the literals are written. Duplicate case values would be a compile error with or without the casts, so the set of distinct labels is unchanged. The Javadoc line that mentions "(char) 0x0000" should be updated to say simply 0x0000, to match the new style. Its claim that no name maps to 0x0000 still holds.

STTSControl.process gets the same treatment. I believe command.function is a char there, because its labels are currently cast to char. If it were an int, the casts would already have been pointless narrowing, so dropping them is neutral in either case. That field's declared type is worth a quick check. The comparison command.type == '\u0002' is a different kind of expression and stays as it is. Other switch statements across the project probably use the same cast idiom. Those are worth a look for consistency, but they do not need to change for correctness.

A test should pin down the full round trip. For every name that the reverse method recognises, converting it to a code and back with functionCharToString should return the same name. A few codes, such as 0x000b for Speech_Minus and 0x005e for Select, should be checked directly against their expected values. An unrecognised name should return the char 0, and an unassigned code such as 0x0007 should return null. For process, a test should confirm that codes 0x0b through 0x0e are still handled and return true. That keeps the rate and volume branches covered.